The scanner text box, EditTextScanner, looks up its styled attributes and its default beep through a hand-written resource holder, app.res.ResourceIds. Those ids are not the ones the build generates for this module. Reading the EditTextScanner attributes from layout XML, and playing the default scan sound, therefore depend on a table that can drift from the real resources. The view should read its declared attributes and its default sound from the module's generated resources, so that layouts configure it correctly. The other scanner and broadcast views should be moved the same way.

Right now EditTextScanner imports app.res.ResourceIds. It passes ResourceIds.ArrayIds.EditTextScanner to obtainStyledAttributes and then indexes the TypedArray with entries like ResourceIds.ArrayIds.enableFocusListen, split and soundResId. When no soundResId is configured it plays ResourceIds.raw.scan_sound. The attribute indices in that holder are plain fields with no tie to the declare-styleable order. If they fall out of step with the real styleable, a getBoolean or getString call reads the wrong slot, and a layout's settings are silently ignored or misapplied.

The fix is to import the module's generated R class, com.ixvoro.android.zsww.usualbiz.R. I'll use R.styleable.EditTextScanner for the array and the generated EditTextScanner_enableFocusListen style indices for each attribute, with R.raw.scan_sound as the default beep. I could keep ResourceIds and fix its values by hand, but that just moves the drift problem around. The generated constants are correct by construction. The default values stay as they are: true for the three listen flags and autoShowText, echoModeReplace for echoMode, false for enableSound and 0 for soundResId. The soundResId == 0 fallback also stays unchanged.

This only compiles if the module declares a styleable EditTextScanner with exactly those attribute names, and a raw/scan_sound resource. That needs a look in the attrs XML. AutoCompleteTextViewScanner and TextViewBroadcast move the same way, to R.styleable.ScannerStyleable and R.styleable.TextViewBroadcast. AutoCompleteTextViewScanner's old ResourceIds.Raw.scanBeep becomes R.raw.scan_sound. It also needs ScannerReceiver.OnScanDataListener in place of ScanListener, which should be checked against ScannerReceiver. Once nothing references ResourceIds, it can probably go. A test should inflate a layout that sets, for example, enableSound true and a custom split, and assert that the view picks those values up. An unset layout should give the defaults.